Callers can't turn a list of picked photos into JSON: each photo's path, width, height and size. That JSON is wanted for uploads and drafts. They also have no clearly named way to free a list row view that has moved to the scrap heap. Both should exist in the newsfeed utilities.

The newsfeed utilities already build JSON strings with JsonArray and toJsonString. They also already have recycleViews for freeing a view tree. What they lack is a helper that serialises an ArrayList of PhotoInfoModel. I'll add one. A null or empty list returns an empty string rather than "[]", matching the "nothing to send" convention. Null entries in the list are skipped. For each photo I write the path, width, height and fileSize. The path is originalPath when it isn't null, otherwise filePath, so an edited or compressed copy doesn't hide the source.

For scrap-heap rows I could tell callers to use recycleViews directly. A releaseView wrapper names the intent at the adapter side, and I'll keep it as a plain delegate so the behaviour can't drift. A test should check several things: null and empty input both give "", a null entry gives no array element, and the path falls back to filePath when originalPath is null.